The use-case and model classes check constructor arguments for null and compare fields in equals() through a helper reached by the unclear short name r, with methods e and a. Nobody can tell what these calls do without looking them up. The checks and comparisons should use plainly named standard Kotlin helpers, the same way across the affected classes, so the code is easier to read and maintain.

ProgramListUseCase calls r.e in two places: in the ProgramParams constructor for nextCursor, and in the use-case constructor for programRepository. Those calls reject a null argument and pass the parameter name. ProgramParams.equals uses r.a to compare nextCursor and compares limit with plain inequality. I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to import kotlin.jvm.internal.Intrinsics in place of kotlin.d0.d.r. I am renaming the calls rather than hand-writing null checks or Objects.equals. That keeps the same Kotlin runtime behaviour: the same exception path that names the parameter, and a null-safe equality. The other odd imports, g_2 and j_2, stay as they are for now.

The same helper is used across the model classes and the search use case, including Category, Score, VideoPollingData, GqlProfile and ProgramSearchUseCase. They all need the same rename so that no file still depends on r. A test should pin down three things. Constructing ProgramParams with a null nextCursor must throw. Constructing the use case with a null programRepository must throw, and the message should carry the parameter name. ProgramParams.equals must hold for the same cursor and limit and fail when either one differs.